When several datasets are normalized together in one GABS run, each N record gets a single shared deduced NR instead of its own. Each dataset should also start from its own settings. Every dataset's N record should carry the NR deduced for that dataset. Otherwise multi-dataset output files get wrong normalizations.

Right now GABS keeps one calcNR field on the instance. process() sets it through calculateAbsoluteIG for each wrap in turn. The output pass then writes the N record with whatever calcNR holds at that moment. With more than one dataset that is probably the last one computed, so an earlier dataset's N record gets a later dataset's NR. The settings also carry over from one wrap to the next.

I will store the deduced NR on EnsdfWrapGTOL itself, with a calcNR field plus a getter and a setter. process() records the value right after calculateAbsoluteIG. The N-record writer then reads ensWrap.calcNR(), and a null value still writes blanks. Storing it per wrap fits better than resetting the shared field before output, because the writing happens in a separate loop. In the start loop I will also call reset(ensWrap) when there is more than one wrap. A single dataset keeps the settings the window put on the instance.

The test places decay.ens ahead of a 100MO dataset in one file. It checks that the second dataset's %IG values come out right, and that decay.ens's N record still shows its own NR, "0.769     35".